When scrolling a chat conversation, recycled rows sometimes show stale content. A message's timestamp can disappear even though it has a date, and commodity-card messages can still show leftover text from an earlier text message. Each row should display only its own content.

This is a RecyclerView adapter, so holders are reused. When a row should hide its time, the code sets tv_time to GONE. When it has a date, the code sets the text but never makes the view visible again. So a holder that once hid its time stays hidden after it is recycled into a row that has a date. The commodity-card branch (msgType "2") has a similar gap. It shows ll_right and llCommodity, hides llLeft, and already hides both image views for the same recycling reason. But it leaves tvRight as it was, so text from a recycled text row can still appear next to the card.

The fix is to set visibility on both branches: make tv_time VISIBLE in the else branch and hide tvRight in the commodity branch. This matches the pattern the images already use. I'd rather do this than reset every view at the top of onBindViewHolder, because it keeps the change small. The text and image branches probably need a check that they make tvRight visible again. Any msgType outside "0"/"1"/"2" still leaves stale state, which is a separate issue. A test should bind a hidden-time row, then rebind the same holder with a date and check the time is visible. It should also rebind a text row as a commodity card and check tvRight is hidden.